When the theme image needs no scaling, the full-screen dialog ends up recycling the caller's source bitmap on dismiss. That breaks anything else still using that bitmap. The dialog should recycle only bitmaps it created itself and leave the caller's bitmap untouched.

Right now FullScreenDialog stores whatever Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true) returns in scaledBitmap, and onDismiss recycles it. The comment assumes that call always yields a fresh copy. It does not: when the matrix is identity and the region covers the whole source, createBitmap can hand back the source itself. In that case the dialog recycles a bitmap it never owned, probably when the image already fits and no scale factor was applied.

My fix is to keep the result in a local variable. I set scaledBitmap to null when the result is the same object as the source, and I show the result either way. I prefer this to copying unconditionally because a copy costs memory just to satisfy the ownership rule. The onDismiss recycle path still needs a check that it tolerates a null scaledBitmap. A test should cover two cases. With an identity matrix, the source must not be recycled after dismiss. With a real scale, the copy must be recycled.